The ViewBinding classes refer to single-letter annotation and Butter Knife helper names like `@at`, `@i` and `e_2.b`. They don't match the real support-annotation or Butter Knife APIs, so they are hard to read and probably don't compile against the actual libraries. They should use the libraries' real names.

Today the SplashActivity binding imports `android.support.annotation.at` and `android.support.annotation.i` and puts them on its constructors and `unbind()`. It looks up `splashView` through `butterknife.a.e_2.b`. It's unclear what these names refer to, and they don't match any public Butter Knife or support-library type. Readers can't tell what the calls do, and building against the real libraries probably fails. The call shape of `e_2.b`, with source, id, a description string and a class, matches `Utils.findRequiredViewAsType`. The annotation placement matches `@UiThread` on constructors and `@CallSuper` on `unbind()`. I'll rename to those and leave the logic alone.

Here `unbind()` is already named correctly. In the sibling bindings it is `a()`, the listener is `a_2` and its `a` method is `doClick`. So RuzhuActivity, ReleaseQuestionActivity, IndexFragment3 and the other bindings need the same mapping, comments included. A compile against the real Butter Knife artifact should confirm it. A launch test checking that `splashView` is bound would confirm the id lookup.